When a thumbnail JPEG fails to encode or an exception occurs while writing it, the half-written or empty file stays on disk and may still be treated as a valid thumbnail. A failed write should leave no file behind and report no thumbnail.

Right now the processor creates `thumbfile` from `createThumbnailFile(pathData)` and opens a `FileOutputStream`. It copies the bitmap to RGB_565 and calls `compress` as JPEG at quality 95, but it throws away the boolean result. If `compress` returns false, `thumbfile` still points at an empty or truncated file. The catch block only prints the stack trace, so an exception halfway through leaves the same state. The file is probably what the caller gets back, so a broken thumbnail would be cached and shown.

I'll keep `compress`'s result and, if it is false, delete the file and null out `thumbfile`. The catch block does the same. Using a safe call covers the case where `createThumbnailFile` itself threw and `thumbfile` was never assigned. Deleting while `out` is still open is probably fine on this platform. I still need to check whether the finally block closes `out`. The finally block still recycles the source bitmap on every path. Tests should check that a false `compress` result and a thrown exception both leave no file on disk and yield no thumbnail.